The first-access card check screen no longer builds against the current SDK card model and the current base activity, error contract and navigation callback APIs. So a new user cannot go from typing a card number to either creating an account or pre-registering as a cardholder. The screen needs to work with those APIs again and behave as before. A registered card should open account creation with the card number carried over. An unregistered card should open pre-registration. Session-expiry errors should still lead back to login, and workflow finish actions should still run when the message dialog closes.

CheckCardActivity keeps a card model in itemCheckCard, starting from a fresh instance. It stamps the typed card number into that model before starting CreateAccountActivity or PreAccountActivity, and it passes the model as the "itemCard" extra. It currently builds that model from the SDK type `g` and sets the number through a method called `t`. The SDK now exposes the type as CardInfo, and PreAccountActivity and CreateAccountActivity already read the extra as CardInfo. So this screen must build a CardInfo and assign its cardNumber property. Otherwise the receiving screens would probably cast the extra and fail. Both navigation branches set the number the same way, so I change both.

The rest is the screen's contract with its base class and interfaces. ErrorContract's error hook is now showError, not showErrorMessage; CreateAccountActivity already overrides it under that name. The observer on viewModel.errorMessage() has to call the new name too, or errors would never reach the dialog logic. NavigationCallback's dismissal hook is now onDialogClosed; CreateAccountActivity uses the same name in place of its old closeScreen. I rename onDialogDismissed accordingly and fix the comments that point to it. Those comments explain that compass is set before the dialog opens and applied on close, and they would mislead if they kept the old name.

showAlertDialog's third named parameter is now buttonText, not lottieRes, and the callback parameter is callback, not navigationCallback. Every call here passed null for the third argument, so I keep passing null under the new name. What null means for the button is up to the base activity, and I am not changing it. The session-expiry branch compares the incoming message with ApiEvents.SessionEvent.SESSION_EXPIRATED. That event now exposes its text through a value property rather than a message() call. The comparison stays an exact string match, so any other wording still falls into the generic alert. clearAppData still runs before either alert. The host context check before the network test becomes the hostContext property.

findViewById for the toolbar title now yields a nullable type in this setup. CreateAccountActivity and PreAccountActivity assert non-null with !!, and I do the same here. A missing toolbar_title would be a layout bug, so failing fast is better than silently skipping the title. The alternative is a safe call on text. That would leave the toolbar blank without any signal, so I prefer the assertion.

Edge cases stay as they are. compass is deliberately not reset in onDialogClosed, so it stays in effect for later dismissals. showMessage still returns early on a null message after clearAppData. I only rename and re-point these pieces; I do not change the control flow. Any other implementers of ErrorContract or NavigationCallback need the same renames, and they still need a look.

A test should drive the first-access flow end to end. A registered card plus matching document must land on CreateAccountActivity with the card number prefilled in edtCardNumberAccount. An unregistered card must land on PreAccountActivity with a CardInfo extra carrying the number. A session-expiry error should show an untitled dialog whose dismissal goes back. A workflow finish action should take effect only after the message dialog is closed.